Several screens that observe loaded results still cast the result data by hand. One example is the doctor-follow screen, which casts to a doctor entity before opening the doctor info page. These casts are noisy and can fail at runtime. The observers should use the typed data directly, without changing what the screens do.

In DoctorFollowFragment the observer handles loading, checks handleSuccess, and on success casts it.data to DoctorEntity? before passing it to DoctorInfoActivity.start. The cast is there because the result's data was presumably not typed at this level. The sibling screens do the same: AboutActivity's onVersionResult takes ApiResult<*> and casts to VersionEntity?, and MaterialFragment casts to ImageEntity?. Those signatures move to typed results, so the LiveData this fragment observes probably now carries the doctor type, and it.data is already a DoctorEntity?. I'm dropping the cast rather than keeping it as a harmless no-op because the compiler would warn about it, and it hides mistyped streams.

With the cast gone, the DoctorEntity import is unused, so it goes too. The null checks stay, so null data still does nothing. I should confirm the view model's LiveData really declares the entity type. A test should check that a success with data starts the info activity and that a success with null data does not.